Several local variable and parameter names in the app no longer say what they hold. One example is a list of markers for an arbitrary day named TLVlist. These names mislead anyone reading the code. Rename them to reflect their contents, with no change in behavior.

In getMarkersbyDay, the list that ends up holding one day's markers is called TLVlist. The name has no clear relation to the method's purpose. The method builds daysMap keyed by DateConverterUtility.dateFormat, looks up the requested day's entry, and returns it. That can be null when no marker falls on that day, as the doc comment says. I rename the local to markersOfDay. This is a pure rename: the initial allocation, which the map lookup overwrites anyway, and the possible null return both stay as they are. Dropping the unused allocation could be a separate cleanup and is not part of this task.

The same kind of naming fix applies elsewhere. In MainActivity, isUnresolvedProblem actually records whether dateComparer returned true for the first marker's time and the current time, so I call it isToday. SlideMenuAdapter's days parameter becomes items. setFirstLaynch's misspelled ifrstLaynch becomes firstLaynch, which is safe because the field is assigned through this. No test should change; the existing behavior, including null for an empty day, should stay pinned.